This program no longer builds. The module layer it depends on has been reorganised: module classes now live in other packages and under other names, and several of their data structures are reached through different member names. The program still refers to the old classes and members, so it fails to compile along with the other programs that use those modules. It needs to build against the current module set and behave exactly as before: the same screens, the same per-type key handling, the same selection text and the same print hand-off.

The program injects about a dozen helper modules and calls into them throughout. It imports them from the old `Apound`, `Bpound`, `BR` and `XX` packages, as `TransferModule`, `BpoundModule`, `DmsModule`, `BreModule`, `GpeModule`, `ContextModule`, `RitesModule`, `CkoModule`, `Da8Module`, `KeyModule` and `MdvModule`. Beyond the types, it reaches into their data by name. It reads the screen setting through `bpoundModule.b£1$ds.£rasdi`, reads the column-text and navigation switches through `b£2$ds.££b£2i` and `££b£2j`, and reads the program-status name and parameter count through `£Mub.pdsStruct.£pdsnp` and `£pdspr`. It also casts `£Mub.£udlda.get()` to `MuModule.UdldaData` wherever it touches `£przq1`, `£przq2`, `£udnpg` or `£udtps`.

None of these names resolve any more. The modules now sit under `Aua3`, `Bua3`, `base`, `BR` and `inventory`, and their classes have been renamed: `ua3Aua3B`, `BaseModule`, `ua3DMS`, `PartnerRecordModule`, `JobPrintOverrideModule`, `UpdateText`, `ua3RITES`, `CheckObject` and `DateConverter`. The data-structure members have moved as well. `b£1$ds` is now `settingsDs`, `b£2$ds` is `paramsDs`, `pdsStruct` is `£mu_£pds_1`, and the local-data-area type is `MuModule.ua3UDLDA`. The imports of `LO`, `MU` and `BR.BrModule` are unchanged.

I will keep this to a rename of types and member paths and leave every injected field name as it is (`bpoundModule`, `dmsModule`, `transferModule`, `gpeModule` and the rest). Renaming the fields as well would touch every call site and make real behaviour changes hard to spot, for no gain in the build. I am also not adding compatibility aliases for the old class names. The sibling programs that change alongside this one use the new names directly, and a parallel set of old names would only keep the confusion alive.

The risky spots are the ones where a key or a text is assembled, because a wrong member there would still compile and then misbehave quietly.

- **Per-type key.** `£pdsnp` is concatenated with `tragCurrent` to build the per-type key that `£uimdv` and `pdsNpName` use. Some of these calls pass a trailing `true` and one does not. I will keep each call exactly as it is and change only the struct path.
- **Parameter check.** The `£pdspr.gt(0)` check decides whether indicator 58 is set from the parameter, so it must point at the same field under its new name.
- **Selection text.** The `£przq1`/`£przq2` save-and-restore around `setlda` must keep casting to the new UDLDA type at every site, so the text built into `£przqs` is unchanged.

Other programs need the same treatment. `BREN51A`, `C5IS91A` and `C5ST03A` change alongside this one, with the same mapping for the shared modules. The mapping is not uniform everywhere, though: `FunctionModule` becomes `FunData` in one place and `ua3FUN` in another. So I will follow each file's actual dependencies rather than search-and-replace blindly. More programs probably need the same update, and I should check across the project that no `Bpound`, `Apound` or `XX` `KeyModule`/`MdvModule` references are left.

Any test first needs a clean compile. Beyond that, it should fix the following behaviour:

- **Key.** The `£uimdv` key is the program name with the current type appended.
- **Selection text.** With no saved selection, type ABC yields `S§TRAG="ABC"`. With a saved selection, the text is joined with "&".
- **Column texts.** `£iniztr` runs only when `££b£2i` is non-blank.
- **Indicator 35.** It receives the navigation call error only when `££b£2j` is "1".
- **Screen round trip.** `£rasdi` carries through the screen exchange in both directions.